Scores of one million or more in the two-player window display incorrectly. With 1,050,000 points the label reads "1.5 mio." instead of "1.05 mio.", which overstates the score. Both players' point labels should always show two correct decimals in the millions format.

In the millions branch, each label is built from `millions`, a dot, and `thousands / 10`. According to the existing comment, 1234567 splits into millions 1 and thousands 234. The output is only right when `thousands` is at least 100. Below that, integer division gives a single digit and the leading zero is lost, so 50 thousand becomes ".5" instead of ".05". I could rewrite this with a formatted string padded to two digits. But the surrounding code builds every label by plain concatenation. The smallest consistent fix is to pick ".0" instead of "." when `thousands < 100`.

Edge cases: `thousands` below 10 gives ".0" plus 0, so the label reads "1.00 mio." That is acceptable truncation. Exactly 100 still takes the plain dot and gives "1.10". The same fix has to go into both `points1` and `points2`, since they repeat the expression. A test should pin down 1,050,000 → "1.05 mio.", 1,005,000 → "1.00 mio.", 1,000,000 → "1.00 mio." and 1,234,567 → "1.23 mio.".